When the scroll-to-page runnable dispatches its pay-status case, the outer patch check consults the redirect of the nested PlatformPayActivity.PayStatusTask instead of PlatformPayActivity. A hotfix meant for that PlatformPayActivity method may then be ignored, or another class's patch may wrongly intercept it. The check should consult PlatformPayActivity.

In case 1, ScrollToPageRunnable casts the target to PlatformPayActivity and guards the call twice. The outer PatchProxy.proxy call, id 29132, passes PlatformPayActivity.PayStatusTask.changeQuickRedirect. The inner call, id 29126, passes PlatformPayActivity.changeQuickRedirect. If neither reports isSupported, it runs host2.queryPayStatus(argument) and returns. Both guards describe a static method taking a PlatformPayActivity and an int. So the outer guard probably belongs to PlatformPayActivity, and reading the nested task's redirect field looks like the wrong owner. A patch for 29132 installed on PlatformPayActivity would never be seen, while whatever PayStatusTask carries would be asked instead.

The smallest fix is to point the outer guard at PlatformPayActivity.changeQuickRedirect. The id, argument array, parameter types and return type stay as they are, and the inner guard is untouched. I don't want to merge the two guards, since they carry different ids. A companion runnable changes its target type and method but keeps ComplianceManager as its redirect owner. Other runnables that borrow a nested class's redirect still need a look. A test should show three things. A redirect on PlatformPayActivity that reports 29132 as supported stops queryPayStatus from running. With no redirect, queryPayStatus receives the original argument. A redirect set only on PayStatusTask no longer affects this path.